The widget actions and some event handlers are full of casts that do nothing: nulls cast to String, a Scope cast to Scope, and a lazily held item id cast to the type it already has. They add noise and trigger redundant-cast warnings. The code should read plainly, with behaviour unchanged.

In Update.execute the defaults passed to evalToString and evalToResourceReference are written as (String) null. In updateWidget, scope is passed to makeNewScope as (Scope) scope even though the parameter is already declared as Scope. That cast is a plain no-op. The null casts only matter if several overloads of those eval methods could take a null second argument. Before dropping the casts, I need to check their signatures. If a bare null would become ambiguous, or would resolve to a different overload, the code would fail to compile or quietly change which overload is called.

The same cleanup applies to List.execute and to OnMenuItemSelected. There, itemId.get() is probably already typed as ResourceReferenceProvider, so the explicit cast and its import can go. No runtime behaviour should change. A successful compile with no new ambiguity errors is the main check, and the existing widget update tests should still pass.